The hardware test for the smart-site app only opens one seeded 扬尘监测 device and checks that its binding screen shows. It never checks a second module, and it never checks that the opened form can actually be saved. A seeded device's form should open with its fields filled in, and submitting it unchanged should save it. This should hold for 视频监控 as well as 扬尘监测.

Right now S19 goes through hardware("扬尘监测", HardwareEquipmentListActivity.class), sees and taps YC-01, and checks that the next screen has the title 扬尘模块硬件绑定 and the name 1号扬尘监测仪. That proves the list and the form open. It doesn't prove the prefilled form submits cleanly. A device whose stored fields fail validation, or which saves wrongly, would still pass. It also covers only one module, while video devices (基坑东侧球机, L0001) likely fill in differently.

I'll drive the test from a small table of seeded devices. Each row holds the module, the list entry, the form title and one field value. I open the modules screen once with modules() and reach each list with module(...). I expect HardwareManagementActivity explicitly rather than any next activity. Then I tap R.id.submit and wait for the form to finish, using the toast text as the failure message, since a validation error shows up there. Finishing the list afterwards puts me back on the modules screen for the next row.